The check that decides whether the UI is mirrored for right-to-left languages is named as if it were about screen size ("large layout"). That misleads anyone reading the slider, grid, form and drawer code. Please rename it so it plainly says right-to-left, without changing behaviour.

In the slider page change listener, onPageScrolled walks the sliderPager children and sets scaleX to -1 on any page not already flipped, but only when ProjectSettings.isLargeLayout() is true. The comment says "large layouts", yet the mirroring clearly exists for right-to-left languages. A test already switches the language to "fa" and then expects the pager and action bar container to have scaleX -1. The name does not match what the check means. I'm renaming the call site to ProjectSettings.isRightToLeft() and rewording the comment. The loop itself stays as it is.

This is a rename, not a new concept. So every caller has to switch in the same step, or the build breaks: the content pager listener, grid, gallery adapter, form fields, rating field, login dialog, drawer adapter, list fragment, chrome client, ActivityMain and the test assertion. Keeping a deprecated alias would leave the misleading name alive, so I'm not keeping one. The test should still confirm that choosing a right-to-left language sets isRightToLeft() and mirrors the pager.